The data binding classes still refer to the component and base binding types by opaque names (c_2, g_2). That makes them hard to read and keeps them apart from the standard androidx.databinding API. They should use the real DataBindingComponent and ViewDataBinding types so the bindings are understandable and consistent.

ContainerListBinding takes its component as r0.c_2 and passes it straight to the ContainerLinearBinding constructor along with the view and the LinearLayout. That parent is itself moving from g_2 to ViewDataBinding, and its constructor will take a DataBindingComponent, so this subclass has to change its parameter type in step or it will no longer compile. The body stays the same: it still forwards the three arguments to super, and dirtyFlags and viewIds are untouched.

I am retyping the parameter and swapping the import rather than adding an adapter or a cast. c_2 is unclear, and the other bindings (ListButtonBinding, ObservableListBinding2, FlexLayoutBinding2 and the abstract bases) are being switched the same way. Any call site that builds ContainerListBinding, probably a generated inflate or bind helper, still needs a look to confirm it passes a DataBindingComponent. A test only needs to show the binding still builds against a LinearLayout and that containerLayout is set.